Quote and chart-bar results that the web data manager posts to the display helper carry the stock code in firstItem but leave their symbol field empty. Consumers that key results by symbol cannot tell which stock these results belong to. Both result types should report the stock code as their symbol too.

Two places build a result object and post it through appRoot.displayHelper: the quote result q3, and the bar result named result, whose chart period is attached only when request.extra is a ChartPeriod. Both copy category, priority as quantity, timedOut and request.getFirstItem() into firstItem. Neither sets symbol, so anything downstream that reads symbol sees no stock code, even though the request supplies one. The fix is to give symbol the same value as firstItem in both places with a chained assignment. That keeps firstItem exactly as it is for existing readers. I do not move consumers over to firstItem, because symbol is probably the field other code expects to identify a stock.

If getFirstItem() returns null, both fields are null, which matches what firstItem already does. I still need to check whether other posting paths in this class fill symbol, so behaviour stays consistent. A test should post one quote request and one chart request, then check that symbol equals the requested stock code and that firstItem is unchanged.